The contacts permission prompts in CreateCallActivity hand RewardDialogs.showPermissionDialog a callback type from the call module's util package, with grant/deny-style methods. The rationale dialog only records whether the user confirms or dismisses it; the real grant comes later from the system. The prompts should use the reward dialog's own callback contract so the two modules agree, and behaviour should stay the same.

Right now CreateCallActivity imports PermissionCallback from app.call.main.core.util and passes anonymous instances of it to RewardDialogs.showPermissionDialog in two places. One is the path that requests READ_CONTACTS with request code 3. The other is the random-contact path that uses request code 1 and resumes with fillRandomContact. Each callback's onGranted fires ActivityCompat.requestPermissions and onDenied does nothing. Those names are misleading, because the dialog only learns whether the user pressed confirm or cancel. The system decides the grant later, in the permission result. The dialog belongs to app.reward.dialog, so its callback type should live there too, with onConfirm and onCancel.

I'm switching the import to app.reward.dialog.PermissionCallback and renaming both overrides. The bodies stay the same, so confirm still triggers the request with the same codes and cancel still leaves the page as it is. RewardDialogs.showPermissionDialog probably has to change its parameter type to match, and any other callers of the old util interface need a look. A test should check that confirming sends the READ_CONTACTS request with code 3 or 1, depending on the path, and that cancelling sends no request.